Three test classes (the video, mood and comment tests) each carry their own copy of the check that no comment appears twice in a detail screen's comment list. The copies already differ: the video one reports content on failure, the others report ids. I want one shared check that all comment-listing tests use, so a fix or a clearer failure message only has to be made once.

Today VideoTest has a private assertOnce(Activity) and MoodTest a private assertListedOnce(Activity). Both walk list(a).getItems(), cast each item to CommentBean and add its id to a HashSet, failing with "listed twice". VideoTest puts getContent() in the message, MoodTest puts getId(). CommentTest does the same loop inline at the end of its pause/resume test, using its own id(o) helper. I'll pull that loop out of CommentTest into a public static assertListedOnce in CommentTest and import it statically in the other two classes. VideoTest and MoodTest can then drop their HashSet and Set imports along with the helpers.

The helper takes the MultiTypeAdapter, not an Activity, because every class has its own list(Activity) accessor. Callers pass list(a) or list(c), and the shared code never has to know how each screen finds its adapter. VideoTest's failure message will now show the id(o) value rather than the content. I still need to check that id(o) works for every item type these lists can hold. No new test is needed. The existing paging and pause/resume tests should keep passing and keep catching any duplicate id.